The document list's filter, refresh and permission-error state, and the filtered document list itself, cannot be driven or observed from outside the view model, so its behaviour is hard to check within the module. They should be reachable in-module, as the search query already is.

Today `DocumentListViewModel` keeps `filterData`, `refreshStatus` and `changePermissionErrorToast` as private `MutableLiveData`. The `documents` LiveData is also private; it is a `switchMap` over `filterData` that picks `fetchLocalDocumentsLiveData` with or without associated work orders depending on `includeAssociatedWos`. `searchQuery` is already internal, so code in the same module, probably tests or a neighbouring screen component, can reach that but none of the rest. I widen these four to `internal` to match. I am not adding getters or a wrapper state object, because the view model already exposes `searchQuery` this way, and `internal` keeps them out of other modules.

Exposing the mutable types means in-module callers can post values directly. I accept that, but callers should still go through the view model's own methods where those exist. A test should pin down two things. Setting `filterData` with `includeAssociatedWos` toggled should make `documents` re-query the matching repo call. Changing `searchQuery` should re-run filtering without a new query. Other in-module usages probably still need a look.